While the delivery settings screen loads, it shows an empty white page with a centered spinner, and the list contents jump in once loading finishes. Loading should instead show a placeholder shaped like the settings layout (section headers, switch rows, amount boxes), so the screen feels responsive.

Today DeliverySettingsScreen always renders the LazyColumn. It overlays a CircularProgressIndicator whenever either state.showLoadingInScreen or state.deliverySettingsStateModel.isLoading is true. During the initial fetch, the user therefore sees a bare spinner over an empty or partial list. I want the initial load to render a skeleton instead. So when isLoading is set, I swap the LazyColumn out for a DeliverySettingsShimmer composable; otherwise I keep rendering the LazyColumn.

The spinner condition then drops isLoading and keeps only showLoadingInScreen. That spinner is probably still needed for in-screen actions such as saves, where the content must stay visible. The shimmer pieces live in a new file of placeholders: section headers with an optional divider, switch rows with a text bar and a switch-sized bar, and amount boxes. The placeholder takes onEvent because the screen hands it viewModel::onEvent; its exact use needs a look.

SnackbarHost stays in the Box, so errors during load still surface. A test should pin down three cases: the shimmer shows and the list does not while isLoading is set, the spinner appears only for showLoadingInScreen, and the list returns once loading ends.